When an episode advances through the kind 1 path, the next-episode branch only runs while the player is muted. Normal viewers with sound on never get the advance. The branch should run while playback is running instead, so that continuing to the next episode works during ordinary viewing.

In the case 1 branch of EpisodeAdvanceCoroutine, after throwOnFailure, the code checks three things: a non-zero playerState.audioCount, a null watchUiState.offlinePath, and playerState.isMuted(). Only then does it read watchUiState.episodeData and walk its episodes. The comment calls this a mirror of kind 0. Requiring a muted player makes little sense for advancing episodes. It blocks the common case where sound is on, and it lets the advance happen while muted even if nothing is playing. The check I want is whether playback is running, so I am replacing isMuted() with playerState.isPlaying() and updating the comment to match. The audio-count and offline checks stay as they are.

I should still look at the kind 0 branch to see whether it uses isPlaying() too, since the comment claims the two mirror each other. A test should confirm that the episode lookup runs when audio is present, the path is online and the player is playing, whether muted or not. It should also confirm that a paused player skips the lookup.